The main screen has two problems. When the balance check finishes, its result can update the screen from a background thread, which Android does not allow. Its network-change listener also relies on the deprecated system connectivity broadcast and is the only receiver registered without an export flag. After a network change, the account should register again and the status should return to "Ready". Balance results should update the screen without errors.

Today MainActivity registers broadcastReceiver with RECEIVER_NOT_EXPORTED but registers networkStateReceiver directly for ConnectivityManager.CONNECTIVITY_ACTION with no flag. I want the activity to listen for the app's own "com.intcalls.networkchange" action, not exported, the same as the other receiver. The app then decides when a network change counts, instead of the activity depending on a deprecated system broadcast. Something in the app has to send that action when connectivity changes, probably from the application or a network callback. That still needs a look. A test sends CONNECTIVITY_ACTION and expects sipRegistered to become true again, so the relay must exist.

The ServerApi.getBalance callbacks probably run on a worker thread. onSuccess calls showMsgFromServer and updateBalanceDisplay, and onFailure calls updateBalanceDisplay. Both touch views, so I wrap each body in runOnUiThread and leave the logic unchanged. Tests should check that re-registration happens after a network broadcast, and that a later activity start registers again and shows "Ready".